The DualPricing model does not build against the Gson stream API: its enum adapter calls writer and reader methods that JsonWriter and JsonReader do not offer. Its date hook also no longer matches the name ModelInterface probably now expects. Callers also have no way to set choiceRate, offered or alternativeTender. The class should compile, round-trip AlternativeTenderEnum through JSON, and be constructible with those fields set.

Today DualPricing overrides checkDate, and the AlternativeTenderEnum.Adapter writes with jsonWriter.w and reads with jsonReader.L. Neither is a Gson stream method, so the adapter cannot compile. The same broken pattern appears across the other model classes I am fixing, which probably means ModelInterface's hook is now onDate. I will rename the override to onDate and leave it empty, since this model has no date to check. The adapter should use JsonWriter.value(String) and JsonReader.nextString(). The matching loop over AlternativeTenderEnum.values() stays as it is.

I still need to check what happens after a failed lookup. Also, nextString throws on a JSON null token, and write assumes the enum is non-null, so both edges are worth a look. For construction, I will add a chaining choiceRate method plus plain setters for offered and alternativeTender, in the same style as the Device and EbtDetails setters. A test should serialize a DualPricing with alternativeTender set, confirm the enum's string value appears, read it back into the same constant, and confirm that an unknown string does not quietly map to a constant.